The hand-maintained Hilt component holder for the Garoon application declares the service, activity-retained, activity, fragment, view, view-with-fragment and view-model subcomponents without their scope annotations. As a result, any binding marked with one of Hilt's Android scopes, such as ActivityScoped or ViewModelScoped, has no component that accepts it. The graph then either fails to build or stops sharing one instance across the component's lifetime. Each of these subcomponents should carry the scope that matches its lifetime, so scoped bindings resolve to one instance per service, activity, fragment, view or view model.

Right now the nested classes ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC in GaroonApplication_HiltComponents are plain Dagger subcomponents. They carry a @Subcomponent annotation, some of them list modules, and they implement the framework interfaces such as ServiceComponent, ActivityComponent and ViewModelComponent. None of them declares a scope. Dagger only allows a scoped binding inside a component that has that same scope annotation. So any class or @Provides method annotated with @ActivityScoped, @ViewModelScoped and similar either fails graph validation or has nowhere valid to live. Hilt's contract is that each of these components carries its matching scope, and this holder has drifted from that.

The fix is to annotate each subcomponent with its scope from dagger.hilt.android.scopes. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. They are siblings under different parents, ActivityC and FragmentC, so sharing the annotation causes no nesting conflict. I use the fully qualified name inline instead of adding imports so the edit stays local to each class declaration. An alternative would be to drop the scope annotations from the bindings themselves. That would quietly give every injection site its own instance, and it would go against how Hilt users expect these scopes to behave, so I am not taking that route.

The application-level component and the ViewModel key/binds module pairing that the comments describe should stay as they are. I still need to check the singleton component outside these hunks and confirm it already carries @Singleton. I also need to check whether anything else in the project, such as other generated holders or custom components, redeclares these scopes in a conflicting way. There is one edge case: Dagger rejects a subcomponent that reuses an ancestor's scope, and the Hilt hierarchy is built so that this never happens. Still, I should confirm that no module here binds something with a scope from a parent level.

A test should build the graph with at least one @ActivityScoped and one @ViewModelScoped binding. It should then check that two injections within the same activity or view model get the same instance, and that separate activities get different instances. It should also cover a @ServiceScoped dependency injected into GaroonFirebaseMessagingService, so that the service component resolves scoped bindings too.